The appScope composition local in CoroutineScopes is built with a project-specific helper and an in-house ProvidedValueFactory type, not with Compose's own composition-local API. It should be a standard static Compose composition local, still defaulting to the missing-font-family store, so that regular Compose providers and readers can use it.

Right now appScope is declared as a ProvidedValueFactory and built through ComposeUtils.localOf, with MissingFontFamilyStore.INSTANCE as the fallback. That wrapper keeps the local out of Compose's own types, so anything expecting a ProvidableCompositionLocal can't take it. I'll declare appScope as a ProvidableCompositionLocal and create it with staticCompositionLocalOf. Static fits because the app scope is set once high up and shouldn't change, so I don't need the change tracking of the dynamic form. The default now comes from MissingFontFamilyStoreKt.getMissingFontFamilyStore() rather than the INSTANCE field, and the doc comment has to follow that change.

Callers that read appScope as a ProvidedValueFactory probably need updating to the new type, so I still have to check them. A test should confirm that reading appScope without a provider returns the missing-font-family store, and that a provided value overrides it.